The screen tests each carry their own copies of the same small helpers. These cover finding the drawer fragment, waiting for a content screen to be shown and resumed, starting AppActivity for an app, tapping dialog buttons and waiting for dialogs. The copies drift and make each test longer than its intent. The wanted outcome is one shared place for these taps and waits, so every test reads the same way.

In DrawerJobTest there is a private static drawer(MainActivity) helper that looks up the NavigationDrawerFragment by R.id.navigationDrawer. The secondary-button test waits with an inline lambda that calls findFragmentByTag("enf010") twice and checks isResumed(). ListsJobTest has the same inline wait for "enf004". ContentLoadJobTest defines start, open, click, host, shown and waitForDialog. AppActivityJobTest builds its own Intent with APP_PUBLIC_ID. None of this is really test-specific. I'm moving it into the support classes. MainScreen gets click for dialogs and dialog(). Its shown becomes shown(FragmentActivity), so AppActivity can use it too. HomeApp gets start and a shown(activity, tag) that returns the fragment only when it is resumed.

In this file I drop the private drawer, import MainScreen.drawer statically, and replace the double lookup with HomeApp.shown(main, "enf010") != null. That wait keeps the same meaning: the fragment exists and is resumed. Since the drawer helper now lives in MainScreen, it probably needs MainActivity as its parameter, like the one I remove. That is worth checking when I move it. I also keep the static import of shown from MainScreen apart from HomeApp.shown, because they clash in name. Calling the latter through HomeApp keeps it clear. The assertions stay as they are. The tests should behave exactly as before, just shorter.